After the user opens the history from the standard calculator screen and goes back, the screen comes back without its banner ad. The space below the keypad stays empty for the rest of the session on that screen. The banner should reappear every time the screen's view is rebuilt, on any phone big enough to show one. A test should guard this so the banner cannot quietly go missing again.

The fragment base class guards ad loading with isMobileAdsStartCalled, so the consent callback and the immediate check in requestConsent cannot both start an ad. The flag is set once and never cleared. When the standard screen is replaced by FragHistoryStand and then restored by back navigation, the fragment instance survives but its view is recreated. initAds runs again and picks up the new ad_view_container, but the flag still says an ad was started, so nothing goes into the new container. The fix is to reset the flag in initAds, because each new view needs its own banner. Putting the reset in initAds, and not in onDestroyView, keeps the guard against a double load working within a single view, and it also covers any other path that builds the view. I also update the field's comment to say this. Separately, the scale for the reserved height should come from adContainerView.getResources() rather than the fragment's getResources(). That ties the density to the view being filled.

The test opens FragStand under a phone-sized Robolectric qualifier, w393dp-h851dp-xxhdpi, so isShowAds probably allows a banner. It idles the looper and asserts the container has one child. Then it presses the history button, waits for FragHistoryStand, goes back, waits for the same fragment instance to be current, idles again, and asserts one child in the new container. Checking for exactly one child also catches a duplicate load.